The score tracker no longer matches the challenge listener contract. The listener's callbacks now carry different names (challenges added or changed; a challenge started, updated, finished or completed), so the tracker either fails to build or never hears about challenges. Points earned from a challenge should still be recorded at the challenge's end time, and the usage entry should be tied to the trip's start time rather than the vehicle id.

Today ScoreManager overrides onChallengesLoaded, onChallengeAchieved, onChallengeChanged, onChallengesUpdated, onChallengeSeen and onChallengeRemoved. Only onChallengeAchieved does any work. It builds a TripUsage with id -1, the challenge's end time, its earned points, its id and getVehicleId(), then passes it to addScore. The rest are empty. The listener interface has probably been renamed as part of the wider rework that is also moving callers from VehicleManager to CarProfileManager. Until the overrides match, the @Override annotations fail. The score-earning callback maps to onChallengeUpdated. The empty ones become onChallengesAdded, onChallengesChanged, onChallengeStarted, onChallengeFinished and onChallengeCompleted. I could keep the old methods and add the new ones beside them, but without the @Override they would be dead code, so a straight rename is cleaner.

The last TripUsage argument changes to challenge.getTripStartTime(). That suggests the TripUsage constructor now identifies the trip by start time, which still needs a check. The timestamp stays getEndTime(), as the comment says. onChallengeUpdated sounds like it could fire more than once per challenge, so I still need to see where the interface's implementers and dispatchers call it. A test should fire onChallengeUpdated once with known points and end time, then assert the score grows by exactly those points. It should also assert that the other callbacks leave the score unchanged.